The Robolectric app runner that drives the app from a list of -Dapp.steps cannot reach several things a real user can. Right now, tap:TEXT searches only the activity's own window, so a popup menu or an open dialog cannot be tapped. Tapping a list row does nothing, because a row has no click listener of its own. Pressing back on the last screen finishes the activity instead of sending the app to the background the way a device does. Popups that open also never show up in the printed output. I want the runner to behave like a device in all of these cases, so that scripted walkthroughs can cover menus, dialogs, lists and leaving the app and coming back to it.

Today `take` handles tap:TEXT by calling `shown` on the activity's decor view and then walking up parents until it finds a view with click listeners. A dialog or popup lives in its own window, so none of its text is ever found. When the text sits in a ListView or another AdapterView row, the walk passes the row and climbs into the list and beyond, then calls `performClick` on some ancestor. That never fires the list's item click. The report step only prints the latest dialog, tracked through `lastDialog`, and has no idea popups exist.

I'll gather the shown windows in one place, topmost first: the latest PopupWindow from the application shadow if it is showing, then `ShadowDialog.getLatestDialog()` if it is showing, then the activity's decor view. A LinkedHashMap keyed by "popup", "dialog" and "screen" keeps that order and gives me labels for printing. Tap searches the windows in order and keeps the first hit, so a popup item wins over matching text behind it. For the report, I replace `lastDialog` with the collection of last window roots. Every non-screen window whose root was not present last time gets dumped under its label. This behaves the same as the old dialog output and adds popups. One thing changes in `shown`: it has to use `getLocationInWindow` rather than `getLocationOnScreen`. A popup's root sits somewhere on the screen, and comparing its screen x against its own root's width could wrongly hide it. The scrolled-away-page check only makes sense inside one window.

For list rows, the parent walk stops as soon as the parent is an AdapterView. If the view there still has no listener, it is a row, so I ask the list for `getPositionForView` and call `performItemClick` with the item id. That is what a real tap on a row delivers. A row with its own click listener still gets `performClick`. I could have searched for the nearest AdapterView anywhere up the tree, but stopping at the direct child is what identifies the row view the adapter knows about.

Back is the subtle part. On the last screen, Robolectric's `onBackPressed` finishes the activity, while a device (Android 12 and later) moves the task to the back. I only step in when the stack holds one screen, the activity is a ComponentActivity, and its dispatcher has no enabled callbacks. If the app registered its own back handling, or other screens remain, plain `onBackPressed` runs as before. Otherwise I add a temporary enabled callback that just sets `inBackground`, press back, and remove the callback. If the flag got set, I pause and stop the controller and print a note. Using a callback instead of skipping `onBackPressed` entirely means the activity's own `onBackPressed` override, if it has one, still gets its chance to run first.

The run loop has to change too. While the app is in the background, the next step first clears the flag, prints that the app opened again, and drives `restart().start().resume()` on the top controller before taking the step. After a step that sent the app to the background, `show` is skipped, because there is no visible screen to dump or capture. `follow` still runs, and it probably has nothing to do in that case. That still needs a look.

A test should pin down a few things. Tapping a popup menu item's text triggers that item. Tapping a dialog button's text works while the dialog is open. Tapping a ListView row's text fires the item click listener with the right position. Back on a sole screen leaves the activity stopped but not finished, and the next step resumes it. Back on a screen with an app-registered callback still reaches that callback.